The quote screens (the preview screen and the category list) now take their ad settings from the app's ad manager, but it has nothing about the house banner shown when AdMob banners are off: no banner view, no height, and no switches for limited row backgrounds or the review request. These screens need that state in one place, with sensible defaults, plus a shared way to show the house banner and count its impressions.

AdManager holds shared ad state as static fields (adPlacement, publisherName, userClickCount, adCount) and static helpers that log failures through Utils.logException. The quote screens now read AdManager.houseBanner and AdManager.houseBannerHeight directly, and probably also a background limit and a rating switch, so I am adding those as static fields beside the others. Nothing in this class assigns them, so the defaults decide what happens: houseBanner stays null, which means "no house banner"; the height is ViewGroup.LayoutParams.WRAP_CONTENT, so the screens' layout params keep working; limitedBackgrounds is false; and ratingEnabled is true, so the review request stays allowed unless something turns it off. I am writing a comment that says who reads these fields and that nothing here sets them.

Each screen could add the banner and log the event on its own, but one helper that takes the activity, the container and the FirebaseAnalytics instance keeps the event name the same on every screen. It adds houseBanner to the container, makes the container visible, and logs a HOUSE_BANNER SHOWN event under the activity's simple class name through Utils.logAnalyticsEvent. I still need to check that Utils.logAnalyticsEvent takes those arguments. The helper does not check for null, so callers must check houseBanner first, as TextQuotesListActivity's fallback already does. A test should pin down the defaults, that the list screen shows no banner while houseBanner is null, and that once a banner is set the helper puts it in the container and makes the container visible.